HybWebView calls the pull-to-refresh and image-cache libraries through opaque single-letter names: a, b, j, a(true), and net.tsz.afinal.a_2.a(...).a(). Nobody can tell what these calls do without digging into the libraries. The file should use the libraries' descriptive method names, matching the photo activities, so it is readable and maintainable. Refresh and cache-clearing behaviour must not change.

Today the refresh listener overrides a and b, which send nativeCore.pullStartCallBack and nativeCore.pullEndCallBack to the page. onPageFinished and handler case 2 call j(). Case 0 calls a(true). clearCache goes through net.tsz.afinal.a_2.a(getContext()).a(). These are really pull-down and pull-up callbacks, ending and starting the refresh indicator, and creating the FinalBitmap loader and clearing its cache. The single-letter names hide all of that. The photo activities are moving to FinalBitmap.create and display at the same time, so this file has to move with them, or a_2 references would probably stop resolving.

I considered local wrapper methods around the cryptic calls, but that leaves the unclear names in place. Using the real names onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete and setRefreshing keeps the @Override annotations honest, because a mismatch fails to compile. The JavaScript strings and call order stay exactly as they are. Any other a_2 or single-letter references elsewhere in the project still need a look. A test should pin down four things: pull-down and pull-up fire the right callbacks; page finish and message 2 stop refreshing; message 0 starts it; clearCache empties the bitmap cache before deleting webview.db.